Uploading to Box can crash with an ArithmeticException when a file reports a total size of zero, because the progress percentage divides by it. Also, cancelling a multi-file upload does not stop the remaining files from being uploaded. Both should be fixed.

In UploadFileBoxService the progress callback checks only the volatile cancelled flag before computing numBytes * 100 / totalBytes. The comment there already admits that a zero totalBytes throws ArithmeticException, and an empty file would probably report zero. I will extend the existing guard so that no percentage is computed unless totalBytes is positive. I prefer this to wrapping the call in a try/catch, because it keeps the notification logic as it is. The OneDrive service has the same division by max, and it gets the same positive check. Separately, the loop over cloudFileUpload.paths keeps starting new files after the user cancels. Breaking out at the top of each iteration when cancelled is set stops the rest of the batch.

The break comes before the try block. That means a file already in flight finishes or fails on its own, and no further file begins. Tests should cover three cases. A zero-length file should upload without an exception and without posting a progress update. Progress should still reach whole percents for normal sizes. Setting cancelled after the first path should leave the later paths untouched.